The edge and node decoration code passes bare integers such as 0, 1, 6 and 12 to the edge-end and shape setters of the graph views. A reader cannot tell which arrowhead or shape each number means. Replace them with the named constants the view interfaces already define, with no change in rendering.

In ConceptLink.decorateEdge the source end is set to 1 when the link belongs to an IsA and to 0 otherwise, and the target end is always 0. The comment even says "set to 0", which describes the number and not the look. Other classes in the project do the same thing: the concept entry uses 12 and 6 for the mandatory and functional marks, and the association uses 1 and 6 for node shapes. I read the numbers against the constants on giny's EdgeView and NodeView. For edges, 0 is NO_END, 1 is HOLLOW_TRIANGLE, 6 is ARROW and 12 is DOT. For nodes, 1 is DIAMOND and 6 is RECTANGLE. Using those constants keeps behaviour identical and documents what the code intends, so I use them instead of defining local constants of my own.

Each file that now names EdgeView or NodeView needs the matching import. This file probably has one already, but I still need to check. I also reword the comment so it talks about end marks rather than a number.

The risk is picking a constant whose value differs from the old literal, because that would silently change the rendering. A test should check that an IsA link gets a hollow-triangle source end, a plain link gets no end, and the target end is always no end. Alongside it, a visual check of the edges drawn before and after would confirm nothing moved.